Sponsored impression state for feed units is read through position helpers instead of being kept on the unit itself. Each unit type that reports a sponsored impression should hold that state on its own model, in one consistent form, so every PYML and story-set unit reads and writes the same place. The PYML-with-large-image unit must also expose its extras bag and its display item like the other feed unit types, and read its items through the typed model accessor.

Right now `GraphQLPYMLWithLargeImageFeedUnit.getSponsoredImpression` delegates to `FeedPositionHelper.getSponsoredImpression(this)`, as do the other PYML units. `GraphQLStorySet` goes through `FeedPositionHelper.sponsoredImpressionOf`. I want one home for this state: a small tracking object kept in the unit's property bag and made on first use. It holds the impression plus sponsored flags. Every unit then returns that object's `sponsoredImpression`. The bag lookup needs the unit to hand over its extras, so this class, and its item class, get a property-bag override that returns `getExtras()`. I'm using the shared bag rather than adding a field to each model, because the models are tree-backed and the extras already travel with them. The unit also lacks a `getDisplayItem` override. I'm adding one that delegates to `FeedUnitModelHelper.getDisplayItem`, returning `ExtraUnsupportedType` to match the sibling unit's signature.

In the item loop I'll read each edge's node with `getModel(3242771, GraphQLPYMLWithLargeImageFeedUnitItem.class, -394378475)` instead of `getItem()`. That keeps the type explicit at the call site. The null check and `isValidPymlWithLargeImageItem` filter stay as they are.

One edge case: a fresh unit now reports a null impression until something stores one. Where that writing happens still needs a look. Tests should pin down that repeated calls on a unit share one tracking object, that separate units don't share one, and that invalid or null items are still dropped.